On the SysaLor screen, the checkmark feedback badge (the coloured circle with a check inside) does not show at the intended size: the circle and check images do not match the sizes computed for them relative to their group. Separately, after the bags are shown again, input can stay locked, so the player cannot continue. Both should behave correctly.

In the feedback code I build a Sprite for the circle and another for the checkmark, and size the check to 0.65 of checkGroup's width and height. Then I wrap each one in an Image via TextureRegionDrawable. An Image sizes itself from the drawable's minimum size, which is probably the region's native pixel size and not the size set on the Sprite. So circleActor and checkActor ignore the scaling, and centring checkActor at the group's midpoint with align 1 is based on the wrong width. The fix is to copy each sprite's width and height onto its actor right after creating it, before positioning. That keeps the existing Sprite-based sizing rather than redoing the layout directly on the actors.

showBags builds a new sortedBags list but never clears inputLocked. If an earlier round left the flag set, taps on the new bags are probably dropped. I reset inputLocked to false at the start of showBags. A test should check that the actor sizes equal the sprite sizes and that bags accept input after showBags runs.